ScanRecordCommand misbehaves around lookups and errors. The existence check does not keep the table it reads, and it swallows database errors so a failure looks like "no record". Fetching a record that does not match crashes or returns a stale record. Failures should surface, and a missing record should return nothing.

The existence check reads the adapter's DataTable and sets hasData when Rows() is non-empty, but it never stores that table on the command. Any exception is caught and turned into hasData=false. That hides real database failures and makes them look like an empty result. I want the check to store the table through setDataTable, and to rethrow the exception wrapped in a RuntimeException so callers see the error. I am not logging and still returning false, because that keeps the ambiguity.

The fetch method fills the table and loops over its rows, presumably assigning ScanRecordRecord when a row matches. The field is never cleared first. A miss therefore either keeps the record from a previous call or stays null, and then getDocKey() throws a NullPointerException when building ScanRecordDetailCommand. I will reset the field to null before the loop and return null early when nothing matched, so no detail command is built for a missing record. Tests should check three things: a miss returns null without throwing, a hit after a miss returns the correct record, and a failing adapter makes the existence check throw instead of returning false.